After the shell command screen is closed, its clipboard listener stays registered. Every later clipboard change still runs code for a screen that is gone, and that screen stays held in memory. Once the screen is closed, it should stop following the clipboard. Any open screen should keep showing the first item's text of each new clip.

Today onCreate registers an anonymous lambda with ClipboardManager.addPrimaryClipChangedListener and keeps no reference to it. The lambda captures the clipboard and, because it uses the commandOutput field, the activity itself. The system clipboard service outlives the activity, so the listener and the whole screen stay reachable after destruction, and every clip change with text still writes into a dead TextView. Nothing can remove the listener, because there is no handle to it. I keep the lambda in a field and unregister it in onDestroy by fetching the clipboard service again. Pairing onCreate with onDestroy matches where registration already happens. Moving it to onStart/onStop would stop updates while the screen sits in the background, which changes current behaviour. The existing rules stay: empty clips and clips without text leave the output alone.

The test should build a second activity, destroy it, then set a new primary clip. The still-open screen should show the new text, and the destroyed screen's output should stay empty. That pins down that removal affects only the closed instance.